The module screen's runnable for hiding the image and re-registering the layout listener no longer fits the activity. It uses a root-view accessor and a concrete layout-listener type that the reworked module screen does not expose in that form, and it carries unused state reads. The runnable should work against the activity as it now stands, so the module screen builds and the listener stays attached exactly once after re-layout.

Today ModuleActivityAnimator has two branches. With id 0 it slides moduleImage 200 pixels down while fading it, then hides it. With any other id it takes the activity's root view, removes the activity's layoutHelper as a global layout listener, and adds it back, so the listener ends up registered exactly once. That default branch reads getRootView() and the layoutHelper field typed as the util ModuleLayoutListener. Both branches also read ModuleActivity.DEFAULT_STATE into locals that nothing uses. The Kotlin activity is being reworked. Another caller, the video path, now reaches the content view through constraintLayout and the listener through layoutHelper, so this Java runnable should use the same pair through getConstraintLayout() and getLayoutHelper().

I type the listener as ViewTreeObserver.OnGlobalLayoutListener, not the old util class. That removes this file's dependency on ModuleLayoutListener and matches what ViewTreeObserver takes anyway. I also drop the dead DEFAULT_STATE reads. The null check on the view stays, because the constraint layout may not exist yet when this runs. Since remove-then-add is idempotent, a test should run the default branch twice and confirm the listener fires once per layout. It should also confirm that a null layout is a no-op. For id 0, a test should confirm the image ends up with visibility 4. I still need to check that ModuleActivity exposes getConstraintLayout() and getLayoutHelper() with compatible types.